When the camera configuration screen is left while Wi-Fi setup is still running, the setup keeps going in the background and a progress dialog can stay open. Credentials entered twice can also start a second setup while the first is still active. Page changes during or after detach can also fail. Leaving the screen should cleanly stop any in-progress camera Wi-Fi setup and close its dialog. Resubmitting should replace the earlier attempt, not run next to it.

Right now onDetach only calls super, so a running CameraWifiManager keeps pushing Wi-Fi configuration after the fragment is gone, and a showing progressDialog is left attached to a dead fragment. The credentials handler also assigns a fresh CameraWifiManager for TUTK without touching the old one, so a second submit leaks the previous configuration run. I'll call wifiManager.stopWifiConfiguration() in onDetach and dismiss progressDialog if it is showing. Both get null checks, since either may never have been created. Before the credentials branch picks a camera type, I'll also stop any existing manager, so every type starts clean.

The page switcher commits its transaction with a plain commit(). That can throw if a callback lands after state is saved. I'll route it through commitPageTransaction instead. I still need to check that helper's behaviour, probably commitAllowingStateLoss or a state guard. Tests should check that detach stops the manager and dismisses the dialog, and that a repeat submit stops the earlier manager.